Screens across the app call UIUtils.Toast with a mix of Android Toast.LENGTH_LONG, Toast.LENGTH_SHORT, bare 1 or -1 as the third argument. They also open child screens with a hard-coded request code of 1000. Nobody can tell from the call whether a message means success, information or an error. The message kind should be stated clearly, and the shared request code should have one named definition.

Right now MinSkuActivity passes Toast.LENGTH_LONG to UIUtils.Toast after a successful edit. Other screens pass LENGTH_SHORT for "没有数据", and some pass -1 for error-like messages such as "货架号已存在!". MOutSkuActivity passes a bare 1. So the third argument does two jobs: sometimes it is a duration and sometimes a severity flag. I will have UIUtils expose named kinds, OK, INFO and ERROR. Each call site then picks its kind by meaning: edit successes use OK, "没有数据" and similar notices use INFO, and the -1 cases use ERROR. Once that is done, the android.widget.Toast import is unused in this file and can go. Other files may still need the import for other reasons; I need to check each one.

The literal 1000 goes into a shared RequestCode.Request_Code_Open in the base util package. Callers such as MOutPdtActivity probably compare resultCode or requestCode in onActivityResult. Their checks have to use the same constant, or they will drift silently. The constant's value should stay at 1000 so existing handlers keep working. A test should check that each UIUtils kind produces its intended presentation. It should also check that the parent reloads its totals when the child returns under this request code.